The transport's connection-state query is misnamed. `isIdle()` returns true when the connection is up and usable, the state in which it is fine to send or to switch gateways. It does not mean "nothing is happening". Callers such as the reader thread, the canvas and the offline handler read backwards because of this. The query should be renamed to say "connected/online" across the `Transport` interface and every implementation and caller, with no change in behaviour.

In the HTTP connection class, `isIdle()` returns `getState() == 1`. That state is what gates the check in `setGateway` that drops back to state 0 when the URL changes, the stall check in `onTimeout` against the 45000 ms worker limit, `isReady()`, and the `wasIdle` capture in `sendBytes` before it moves to state 2. The socket connection uses `getState() == 2` for the same role. In both, the method really answers "is the link established". Code such as `if (!isIdle()) disconnect()` in `showNotify` therefore looks inverted even though it is correct. I'll rename it to `isOnline()` and leave the state numbers and every condition exactly as they are.

Because `Transport` declares the method, the interface, both connection classes, `ReaderThread`, `MainCanvas` and `ClientMain.onClose` all have to change together, or the build fails. I also need to check for any other implementers. The local `wasIdle` variables in `sendBytes` could be renamed too, but that is cosmetic. Other misleading names are being fixed alongside this: `onUpdate` becomes `addHandledComponents`, and `sessionActive` becomes `showExitStatus`. This is a pure rename, so a useful test is that each connection reports online only in its connected state, both before and after.